In the accept-order screen test, tapping a product's MSDS link and the safety-card icon only checks that nothing breaks. Nobody checks that the right document opens. The test should confirm that each tap opens a page with the expected content: the product's MSDS and the driving-safety rules.

Today the test in AcceptOrderActivityTest clicks the msds view on the "92号汽油" row and then R.id.safeCardIv. It then goes straight on to checking that confirmLlyt is GONE and to the log photo. Neither click is checked, so a wrong or empty URL would pass. Both clicks probably start a web-page activity with a "url" extra. I can read that from Robolectric's getNextStartedActivity on shadowOf(accept). Then I can turn the URL into the page text with Steps.page from cn.alrarel.home and assert on a phrase that should be there: "92号汽油 MSDS" for the product sheet and "连续驾驶不超过4小时" for the safety card.

Matching a content phrase is better than matching the exact URL. It shows that the served page is right, not just that the link string is right. Steps.page can probably throw checked exceptions, so the test method may need a throws clause. The same kind of check also goes into the work-detail and home tests, so these document links are covered everywhere they appear. I also need to import assertTrue and Steps.